The viewer screen no longer builds against the current player, CDN and live-dialog interfaces. The room dialog now also carries host-only camera and flash controls that every listener must answer. A viewer should be able to open, restore and dismiss the dialog normally. Those controls should do nothing and report the flash as off. Playback reconnects through the CDN should keep working, and failed status checks should still be logged.

The activity registers itself with `player.setListener`, and it logs a failed live-status request through `com.d.a.e_2.b`, a helper whose name is unclear. On a stall it stops playback and asks `CdnManager` for a fresh URL through an anonymous `CdnCallback` that overrides `onCdnUrl`. `CdnManager` invokes `callback.onResult(cdnUrl)`, so that override no longer matches and the reconnect path breaks. I rename it to `onResult`, switch the player registration to `setPlayerListener`, and log through `Logger.e`, which is what `GiftCache` now uses for a failed fetch.

The `LiveDialogListener` interface in `LiveDialogFragment` now requires `switchCamera`, `isFlashEnabled` and `toggleFlash`, alongside `onRestore` and the share, follow and host queries. Because of the `@Override` tags, the activity probably also has to answer `canDismiss` and `onOpen`. I could split the interface into host and viewer parts, but the dialog is shared, so explicit viewer stubs are simpler. A viewer has no camera, so `switchCamera` and `toggleFlash` are no-ops and `isFlashEnabled` returns false. `canDismiss` returns true, and `onOpen` and `onRestore` are empty. The activity's `isHost` probably should return false; that still needs a look.

A test should check three things. Tapping camera or flash as a viewer changes nothing. A stall reconnect passes the CDN URL to `setUrl` and then calls `reconnect`. The dialog can still be dismissed.